Tests that launch the game window are flaky. The launcher hands a test the sketch as soon as a few frames have passed, but the window can still be resizing then. Processing clears the sketch on every size change, so what a test draws can be wiped before it is checked. Launch should return only once the window's size has settled.

Right now `TestServer.launch()` registers "pre", starts the sketch with `PApplet.runSketch`, calls `waitFrames(3)` and returns. Three frames don't guarantee the window is done sizing itself. Resize events arrive on the AWT event thread, and Processing resets the canvas whenever the size changes, so a test that draws right after launch can lose its output. Waiting for more frames would only shift the race.

Instead I'll loop until the size holds still. On each pass I flush the AWT queue with an empty `EventQueue.invokeAndWait`, so pending resize events get handled. Then I wait three frames and read `getWidth()`x`getHeight()`. I stop once that matches the previous pass and also matches `g.width`x`g.height`, since the graphics buffer has to have caught up as well. A 20-second deadline keeps a window that never settles from hanging the suite. In that case the loop just ends and the server is returned anyway. Any exception from `invokeAndWait` gets rethrown as a RuntimeException. `TesterProgramsTest` probably suffers from the same race, so its wait before sampling pixels likely needs lengthening too. A test should draw right after launch and check that the pixels are still there.